The MineJobsTest case that reports a post's author from their profile is flaky. It searches the whole activity window for the "发现" tab and for the post text. Other tabs stay laid out in the pager beside the 桌游 tab, and after earlier tests the home tab's list can show the same post. The test can then tap the wrong row and open the village post screen. It should reliably stay within the 桌游 tab.

Right now the test opens the main screen on tab index 1. It then calls SignedInStart.find on main.getWindow().getDecorView(), first for the "发现" TextView and then for the TextView containing "周六来玩狼人杀", walking up from that text to its RecyclerView row. The decor view covers every page the ViewPager keeps laid out, not only the visible one. If earlier tests left posts behind, the home tab's feed may also list "周六来玩狼人杀", and find can return that match first. The tap then lands on the home feed row, which opens the village post screen, not the 桌游 discover post, and the rest of the flow (avatar → profile more menu → 举报) breaks. The "发现" lookup can be fooled the same way if another page has a label with that text.

I'll scope both searches to the 桌游 tab's own root view. I'll get it from the activity's support FragmentManager by finding the TableGameHomeFragment instance and taking its getView(). I'll wrap that lookup in await, because the fragment or its view may not exist yet right after launch. Scoping to one fragment beats clearing data or checking that the hit is visible, since it doesn't depend on which tab the pager happens to show. The existing wait for a bound row with no pending feed update stays in place. The test should pin down that the tapped row always belongs to the 桌游 discover feed, whatever the earlier tests left behind.